Building an `AdapterConfig` requires a leading numeric argument, such as the 5 these tests pass, in addition to the network name and type. The value appears redundant: nothing in the bidding-source path seems to need it from the config. Callers should be able to build a config from just the name and type, so that it stops carrying a value that can drift out of sync.

Today every `AdapterConfig` is built with three arguments: a number, a network name like "Rede", and an integer type. In `MediationAdHelperTest` the number is always 5, the same value given to `Adaptador`. `createBiddingSource` is exercised across types 1, 3, 8, 15, 25 and 7. It rejects a request when the `Adaptador` has a `lastError`, except for type 8, which keys the request by `unitId`. None of the checks here read the config's numeric value. That leaves it as a second copy of something the adapter already holds, which callers must keep consistent by hand. I am dropping the parameter from the constructor rather than keeping an overload that ignores it, because an ignored overload would still invite callers to pass a meaningless number.

Before removing the field, I still need to check whether anything in `MediationAdHelper`, `AdapterData` or elsewhere reads it. If something does, that code has to get the value from its actual owner, probably the `Adaptador` or adapter base. Every construction site in the project has to move to the two-argument form, not just this test. The test keeps the same expectations: the class chosen per type, null on an errored config with `appId` left empty, and the type-8 path still producing a source and setting `request.unitKey` to "unidade". That confirms the behaviour is unchanged without the number.